ConfigCache's awaitTask registers its success, failure and cancel listeners on a general-purpose executor picked by a bare numeric kind (0), so nothing says plainly that these callbacks run inline. Awaiting a config task should use a clearly direct executor, so the waiting stays predictable and easy to read.

Today ConfigCache keeps a static directExecutor built as new SimpleExecutor(0). awaitTask hands it to addOnSuccessListener, addOnFailureListener and addOnCanceledListener with a TaskAwaitListener, then waits up to the given TimeUnit. The name promises direct execution, but what that "0" selects is unclear. If that kind ever posts work to a thread that is blocked in awaitTask, the listener cannot fire and the wait ends in a TimeoutException instead of a result. I am moving to a shared DirectExecutor.INSTANCE singleton that only runs the runnable on the calling thread, rather than keeping a numbered kind, so the intent is clear from the type.

The public field's type changes from SimpleExecutor to DirectExecutor, so any other code that reads ConfigCache.directExecutor as a SimpleExecutor still needs a look. DirectExecutor has to exist and implement Executor. A test should complete a task on another thread and check that awaitTask returns its result there. It should also check that failure and cancel still wake the waiter, and that an unfinished task gives a TimeoutException.